The SDK's optional-value type lives under an unnamed package as `OptionalValue`. Download, login, storage, player and OVP code all pass it through their public signatures. We want these APIs to use the SDK's own public optional type, `it.mediaset.lab.sdk.Optional`, so the contract is stable and documented. Callers of methods such as `getDrmSessionManager` then see one consistent type across modules.

In this file, `getDrmSessionManager` returns `Single<OptionalValue<DrmSessionManager>>`. When DRM is disabled it yields `OptionalValue.EMPTY`. Otherwise it defers `buildDrmSessionManagerSingle` and wraps the result with `OptionalValue::of`. The non-optional wrapper calls it with `enableDrm` true, filters out anything identical to `EMPTY`, converts with `toSingle`, and unwraps with `get`. The comment explains that the filter exists only as a guard: it would turn an unexpected empty into a NoSuchElementException. The problem is just the type. `OptionalValue` sits under an unnamed package, while the other modules are moving to `it.mediaset.lab.sdk.Optional`. If this file kept the old type, values could not pass between modules without conversion.

I'll swap the import and every reference (`EMPTY`, `of`, `get`, and the return type) and leave the logic alone. The filter compares by reference, `!= EMPTY`, so it relies on the new `Optional.EMPTY` being a singleton that the disabled branch returns. That holds as long as both sides use the same constant. I'd rather not add a conversion shim between the two types, because callers elsewhere (token storage, continue-watch storage, LoginKitUtils, PlayerView, RTILabOVPKit) switch too. Any remaining users of `OptionalValue` still need a look. A test should pin down three things: disabled DRM emits an empty optional, enabled DRM emits a present manager, and the unwrapped single emits the manager itself.